The shared logging helper that CommonUtil, CloudUiUtil, DiskBitmapCache, DownloadDbManager, RequestSender and other drive-docs classes use is called Logger4. The name is unclear. It says nothing about which module the logger serves, and a reader cannot tell it apart from other loggers in the project. The helper should carry a descriptive name that ties it to the drive docs code, and every caller should use that name. Logging behaviour must not change: the same levels, tags and message texts. Once renamed, the helper should be easy to find and less likely to be confused with other loggers.

Today CommonUtil imports Logger4 from com.huawei.appgallery.quicknotekit and calls its static error, info and debug methods. Each call passes a tag and a message. The tag is usually "CommonUtil", and once it is "getTotalStorageSummary" in the NumberFormatException handler. The same helper is used across the drive docs code. CloudUiUtil also uses warn. DiskBitmapCache, DownloadDbManager and RequestSender log their catch blocks and file-operation failures through Logger4.error. The class works, so nothing here is a runtime fault. The problem is readability. "Logger4" is an unclear name with a bare number, and it tells a maintainer nothing about where it belongs.

I plan to rename the class to DriveDocsLogger and keep it in the same quicknotekit package. I want to keep its static method surface, error, warn, info and debug taking a tag and a message, exactly as it is now. That way every call site becomes a pure identifier swap. I considered a thin DriveDocsLogger that delegates to Logger4, or a deprecated Logger4 that forwards to the new class. I'm rejecting them because they leave two names for one thing and still let new code pick the bad one. A clean rename, with every caller moved at once, is the smaller long-term cost.

Behaviour has to stay byte-for-byte the same in the output. I won't touch any tag or message string. That includes the odd ones, such as the "getTotalStorageSummary" tag, the " delDir ,Delete fail!" text with its leading space, and the full-width colon in DiskBitmapCache's "decodeFile RuntimeException： ". Someone may be filtering logs on them. The levels stay as they are too: debug for the failed deletes in deleteDir, info for the null activity in startCloudActivity, error for the untrusted-URI path and the JSON and network failures. The changes must not fix or re-level anything along the way.

Several files need to change. First, the logger class itself is renamed. Every file that imports it needs the import updated, as CommonUtil and CloudUiUtil do. Every call site needs the new name. In DownloadDbManager, RequestSender and DiskBitmapCache I still need to look at how the class is referenced. If they use a wildcard import or sit in the same package, only the call sites change. Otherwise their imports need updating too. I also need to check for references outside Java source. Shrinker keep rules, reflection, or build scripts that name the class by string would not be caught by the compiler. More files than the ones I've listed probably use the logger, so a project-wide search is needed, not a file-by-file pass.

There is one edge case. If another class named DriveDocsLogger already exists anywhere on the classpath under a different package, files that import both would become ambiguous. I should confirm the name is free before committing to it. I should also check that no file keeps a leftover import of Logger4 once its usages are gone, since that would fail to compile after the class is renamed.

For verification, the strongest check is that the project compiles with no remaining reference to Logger4 anywhere. A search should return nothing. Beyond that, a small test could route the logger to a capturing sink, if the class allows it, and drive a known path. Examples are CommonUtil.deleteDir on a directory whose delete fails, or the null-activity branch of startCloudActivity. The test would then assert that the emitted tag, level and message match what Logger4 produced. That pins down the promise that the rename changes nothing observable.